In BarrierManager's per-player barrier update loop, the local holding a player's set of client-altered block positions is named actPlayerAlteredBlocks. The prefix is unclear and makes the loop harder to read. The constructors of BarrierCachedBlockData have a similar problem: they take a parameter called materialType that is stored in a field named material. Both should get plain names that match what they hold, so readers can follow the bookkeeping between the server and each client. Behaviour must stay exactly the same.

For each cached barrier block and each tracked player, the loop fetches that player's set of already-sent block vectors from getPlayerAlteredBlocks(), keyed by UUID, and creates the set if it is missing. It then decides whether to send the fake block or revert it, based on the squared horizontal distance from the block's centre. The set is stored in actPlayerAlteredBlocks, and "act" adds nothing a reader can decode. The variable is simply this player's altered blocks, so alteredBlocks says what it is and reads cleanly next to alreadySent, resend and squaredDistance.

This is a rename only. Every use of the variable in that block gets the new name: the null check, the put into the map, the contains check that computes alreadySent, the add before sendBlockChange, and the remove before the AIR check that decides whether to revert. I leave getPlayerAlteredBlocks() as it is, because it probably has callers elsewhere and renaming it would widen the change for little gain. The comparison operators, the resend and alreadySent logic, and the Material.AIR test all stay the same.

In BarrierCachedBlockData, both constructors rename materialType to material, including where the short constructor delegates to the long one. The assignment then reads this.material = material. No signature types change, so callers are unaffected. There is no new behaviour to test. Existing tests of the send and revert paths should still pass, and a compile is the main check that no reference was missed.